Several Realm result loops, including the country-code scan in the after-edit recalculation, build their iterators by hand from Realm's internal classes. They should iterate through the public collection API instead, so they stop depending on Realm internals that can change or vanish between library versions.

The after-edit runnable looks for the first event with a known hosActiveCountryCode, and that country decides which rulesets apply. Right now it walks the RealmResults with an OsResults.Iterator, which it builds by constructing OrderedRealmCollectionImpl.RealmCollectionIterator over events. Both of those types are Realm implementation details, and io.realm.internal in particular is not a public contract. The loop itself only needs hasNext and next, so I can take a plain java.util.Iterator from events.iterator(). That drops both Realm imports, and the cast to LocalELDEvent and the null check stay the same.

The same pattern appears in other classes, and I'll fix them together: JsonObjectWriter, LoginActivity$LaunchTask, TripInspectionPresenter, and the RTLRuleService loop that hands an iterator to LocalDutyStatusPeriod.nextPeriod. That method's parameter type probably needs a look so it accepts a plain Iterator. TransferToCodriverActivity's direct read of baseRealm should go through getRealm() instead. A test should confirm the first non-null country code is still the one chosen, and that results with no country code still leave countryCode null.